Team photos and match-data requests in the basketball live screen use a server address typed directly into each call, and other match screens point at different servers. Moving to another server or environment means hunting down and editing every occurrence, and screens easily end up talking to different backends. The live screen should fetch team photos, quarter scores, the event list and older events from one shared, configurable server location, the same one the other screens use. Endpoint paths and request behaviour must not change.

Today BmatchLiveFragment assembles its URLs from literal strings. The home and away logos are loaded by prefixing the photo name with a fixed photos path. The three POST requests (teamqscoresearch, gameeventlistsearch and gamebeforeeventsearch) each spell out the full host, port and the aisports rest prefix. The other match fragments do the same thing, but most with different hosts. So the real issue is scattered configuration, not a single wrong address: one screen can reach one backend while the next screen reaches another.

My plan is to make every fragment build its URLs from one holder class, WebServiceUrl, which I expect to carry two constants. PHOTOS_URL is the photos base. COMMON_URL is the REST base up to and including the rest segment. I could instead put the base in MyApplication, which already holds shared state like HOMETEAMNAME and the request queue. A small dedicated class keeps endpoint configuration apart from runtime state and can be read as a constant. I'm not going further and building each endpoint name in a helper. The paths differ per call, and only the prefix actually varies.

The concatenation is where edge cases hide. Each call appends a bare name such as "teamqscoresearch/teamqscoresearch", so COMMON_URL must end with a slash. PHOTOS_URL must end with a slash as well, or photo names will run into the path. The photo names are still appended as they are, and the default image resource IDs are still set. The request bodies, methods and listeners don't change. ShootBattleFragment builds loadUrl in two pieces, so its leading slash has to be dropped when I switch to COMMON_URL.

Besides this file, every fragment that hardcodes a host needs the same treatment. That means the data, shoot, shoot battle, foot live, chat, data and shoot fragments, plus any others that still carry literal hosts, so a project-wide search for the old hosts is worth doing. A test should confirm that each built URL equals the base plus the expected endpoint, with exactly one slash at the join. It should also confirm that no fragment still embeds its own host.